The Unity Android bridge classes contain several awkward constructs that make simple code hard to read and review. The bitmap resize helper wraps its aspect-ratio logic in a switch on a constant that only exists so each branch can leave early. One flag is declared as a boxed Boolean, and the clipboard setter copies its parameter into a final local. The activity lookup in the companion activity class also has clumsy variable handling. Clean these up so the code reads plainly, with no change in behaviour.

The resize helper reads the bitmap's width and height and picks new dimensions inside a `switch (0)` with only a default label, using `break` to exit each branch. The if/else-if chain already makes the branches mutually exclusive, so the switch and the breaks add nothing. I'll unwrap it into a plain if/else chain and keep the comments on landscape and portrait scaling. I'll keep the four branches as they are, including the final else that can't really be reached after the `==` check, because that keeps the definite-assignment reasoning simple for `newWidth` and `newHeight`. The integer division stays the same, so a 1920x1080 input with newSize 640 still gives 640x360.

The other cleanups are small. In `askForReviewNow`, `isAmazonAppStore` becomes a primitive `boolean`. There's no reason to box it, and a primitive can't be null. In `SetClipboard`, the parameter can itself be declared `final` and captured by the anonymous Runnable, so the `_message` copy goes away. The public name and signature type stay the same, so callers on the Unity side are unaffected. I'll look through the project for any other reflection-based lookups by parameter name, though that probably doesn't matter.

In the activity class, `getActivity` can scope its local to the try block and return `_activity` directly. `onTrimMemory` can call `fxSupport.instance()` without the fully qualified package, probably because both classes are in the same package. A test should check that resize output matches for landscape, portrait and square inputs, and that the clipboard still receives the exact string passed in.